The camera tests are order-dependent. Settings that shape the simulated camera (the `fenviza.camera.*` system properties) can leak from one test class into the next, so a firmware test can pass or fail depending on what ran before it. Each test should start from a default camera. The firmware suite should also check that the update badge appears on the live screen's account menu item within the flow that actually performs the update, not in a separate test.

The firmware test's `freshCamera` resets the app singletons, sets `fenviza.camera.password` and `fenviza.camera.rebootMs`, and resets `SimCamera`. It does not clear any other `fenviza.camera.*` property a previous test may have left behind. Other suites set things like `powered` and `connectTimeoutMs` and clear them by name in `@After`. That only works if every suite lists every key it touches, which is fragile. A stale key probably changes how `SimCamera` behaves after `reset()`, so a later test runs against an unexpected camera.

Adding more `clearProperty` calls to each `@After` would keep the same weakness. Instead, at the start of `@Before`, I'll sweep every system property whose name starts with `fenviza.camera.` and then set only what this suite needs. That gives a known starting state whatever ran earlier. The same sweep goes into the live-video and camera-wifi suites. Iterating over `stringPropertyNames()` returns a snapshot, so clearing while streaming over it is fine.

Separately, `cameraOnAnOlderFirmwareIsOfferedTheUpdate` launches its own live screen only to check the update flag and the badge. I'll fold that check into `firmwareIsDownloadedSentToTheCameraAndReported`. Before opening the update screen, that test will assert that `imgUpdateNotify` under the my-account menu item is VISIBLE, and then continue with the update. This ties the badge to a camera that really gets updated. The folded version drops the direct `isUpdateAvailable()` assertion and keeps the visible badge as the signal. The existing up-to-date test still pins the GONE case, so both badge states stay covered.